The expandable layout needs two things it cannot do today. It should be able to show a view or remove it from the layout entirely depending on a flag. Its value animator should also use the layout's own interpolator. Other screens rely on this so that expand and collapse behave consistently.

This utility class already collects small static view helpers. One example is p0, which scales a view through view.animate() over a given duration. It has nothing for toggling visibility by a boolean, and nothing for configuring a ValueAnimator. The expandable layout code, which probably changes alongside this class, needs both. So I am adding F0, which sets View.VISIBLE when the flag is true and View.GONE otherwise. I use GONE and not INVISIBLE so a hidden view frees its space in the layout, which is what an expand/collapse needs. I am also adding e, which passes the layout's TimeInterpolator into animator.setInterpolator.

Keeping these as thin static wrappers matches the existing style of the class and keeps call sites short. It also means importing TimeInterpolator and ValueAnimator. The callers that use these helpers still need a look. A test should check that F0(view, false) leaves the view GONE and not INVISIBLE, that F0(view, true) makes it VISIBLE, and that after e runs, animator.getInterpolator() returns the same interpolator instance that was passed in.